A holiday-jobs test is flaky. After tapping the "亚龙湾" camp marker, it sometimes checks the store screen's leftover loading dialog instead of the area dialog and fails to find "1260人". The test should reliably wait for the area's own dialog before checking its contents.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts separately that the decor view shows "1260人". The store screen opens a loading dialog earlier in the same test. If that dialog is still the latest one, probably still showing, when the wait runs, the wait passes at once. The later check then reads the wrong window and fails, depending on timing.

I'll fold the content check into the idleUntil condition. The wait then ends only when the latest dialog is showing and PartJobs.texts of its decor view contains "1260人". I could add a separate wait for the loading dialog to go away. But that would depend on how the store screen dismisses it, and it would still not prove the area dialog has arrived. Waiting on the expected text covers both at once. No other code changes. The assertion still pins down that the marker opens the area with its headcount.